The conversation flow tests cover joining a channel and disconnecting, but nothing checks the channel actions in the conversation screen's menu. A regression in opening the user list, showing the ban list, or closing a channel tab would go unnoticed. I want an end-to-end test with a second peer in the channel. It should check three things: the user list shows both members with the channel op listed first, the ban list dialog appears, and closing the tab sends a PART and removes the tab.

The test class already drives a real IRC service against local servers. It uses helpers like inTheChannel, await and the Peer class, and previous tests walk through login and disconnection. What's missing is coverage of the channel menu in ConversationActivity. My plan is to have a Peer named "wanda" join #wonderchat after ximena is already in it. Then I wait on the config's target nick list, not on a fixed delay, because the JOIN arrives asynchronously.

I'll click the menu items through the Robolectric ShadowActivity, since that exercises the activity's real menu handling rather than calling handlers directly. The user list lives in a side panel fragment found by R.id.left_nav_fragment, which I cast to ContextSensitiveSidePanel to read its users list. That list is populated after a round trip, so I first await a size of 2. Then I assert the exact order ximena, wanda, which pins down that the op sorts first. It is probably ximena who holds op as the channel's creator, and that assumption is worth confirming against the server setup. For the ban list, I only assert that a fragment tagged "ChannelBanListDialog" shows up, because the list contents depend on the server.

Closing the tab has two observable effects, and I check both. The peer must see a line containing PART and #wonderchat, and the pager adapter's indexOfConversation must return -1. This also relies on panel.users and screen.pagerAdapter being accessible from the test package, which I still need to verify. The Peer is in try-with-resources so its connection closes even when an assertion fails.